The bottom-navigation presenter has fallen out of step with the code around it. The contract it implements, the shared-preferences, string, review, Google Pay and analytics-strings collaborators, and several data-source and connectivity calls have all been renamed or reshaped. The presenter still uses the old names, so it no longer builds or wires up through injection. It needs to be brought in line with the current contract and collaborators. Every behaviour should stay as it is today: the app-start loading, badge counts, account-created tracking, expired-card checks, voucher-redemption prompt and adding a Google Pay card.

Today `BottomNavPresenter` implements `RetailerSpacePresenter` with intent-named methods: `trackGooglePayState`, `observeUnopenedEntries`, `loadAppStartData`, `checkCardsAndRetailers`, `addGooglePayCard` and others. It takes `SharedPrefsWrapper`, `MessageBuilderWrapper`, `AppReviewService`, `GooglePayService` and `AnalyticsStrings` through its injected constructor. It also calls `AppDataSource` in a few ways: through `DefaultImpls.get...$default` helpers with bit masks, through `getEntries`, `getRetailers(false)`, `getVouchersSubject` and `getCardsSubject`, and through `LocationStatus.observe()`. Those names have moved. The contract is now `PaymentDetailsView`. The collaborators are `KeyValueStore`, `StringProvider`, `ReviewRequester`, `GooglePayGateway` and `AnalyticsStrings2`. The presenter has to follow all of them.

I'm keeping each method body and only re-homing it under the name the contract now expects. The Google Pay install tracking becomes `showEmptyState`. Unopened entries become `hideLoading`. App-start loading becomes `showEmpty`, and connectivity becomes `showSuccess`. The card/retailer zip becomes `setSaveEnabled`. The three app-open entry points become `setStartDate`, `setEndDate` and `setExpiryDate`. Voucher redemption becomes `showRetry`. The Google Pay card submit becomes `submitGooglePay`. I could keep the old names alongside as delegating methods, but nothing implements the old interface any more, so that only adds dead surface. The field names stay unchanged, so the rest of the class reads the same.

The data-source calls need care. The `$default` helpers took mask 2 or 1 to default one argument. Now I call `getPoints`, `getInAppPurchases`, `getStampCards` and `getDiscounts` directly and pass `null` explicitly in that slot. Whether `null` matches the old declared default still needs a look in `AppDataSource`. The comments about masks become stale and should be reworded. `getRetailers(false)` becomes `getRetailerSpaces(false)`, which sits beside the no-argument `getRetailerSpaces()` already used for the retailer-spaces stream. I need to confirm the two overloads mean what I expect. `getVouchersSubject()` becomes `getVouchers()` inside the `combineLatest`. `getCardsSubject()` becomes `getPaymentCards()` in both the zip and `loadExpiredCards`. Both must still emit the way the old subjects did. Otherwise `combineLatest` never fires, the zip never pairs, and `take(1L)` sees nothing.

The key-value store is the riskiest part. `contains("account_created")` turns into `getBoolean("account_created")`. That only matches if the flag is always written as true. A stored false would previously count as present, but now it is skipped. I should check where that key is written. `getSavedValues`/`addSavedValue` map to `getStringSet`/`addToStringSet`. The voucher check still compares counts as strings, so the set's element type has to stay `String`. `getInt("voucher_redemption_count", 0)` is unchanged.

Other pieces need to move with this class. The Dagger modules must provide the new collaborator types. The view or activity must call the renamed contract methods. Any test doubles built against `SharedPrefsWrapper` or `GooglePayService` must switch to the new types. Some comments still refer to `onAppOpenedOldVersion` and should be updated.

Tests should pin down each contract method. `showEmptyState` reports both install checks on every call. `hideLoading` reads from `getCompetitionEntries`. `trackTabSelected` removes `account_created` before the lookup and tracks at most once. `showRetry` prompts only for a Fibonacci count that is not yet in the string set and only while the experiment is on. `setStartDate` and `setEndDate` load expired cards for opposite states of the update-flow flag, and `setExpiryDate` loads regardless. `setSaveEnabled` does nothing unless both the flag and `isOpenApp` are true.